Reading plugin config values in the splash screen, and in several other SDK classes, still wraps every lookup in an explicit String cast. The casts look like leftovers: they add noise and probably draw redundant-cast warnings from the IDE and lint. I want these reads cleaned up across the SDK so config values are read directly. Startup behaviour, including which branch proceed() takes, must stay exactly as it is.

In SplashActivity, onCreate copies taptap_client_id, hykb_game_id and 4399_game_key from PluginHandler's params into the CLSingleSdk singleton. proceed() then reads them back, along with request_sdk_server. Each of these reads casts the map value to String. The casts are redundant only if getParams() returns a map typed with String values, so I need to check its declared type before dropping them. If it turns out to be raw or Object-valued, removing the casts breaks compilation instead of tidying it. The same pattern shows up in getSubPackageId, PrivacyDetailDialog and GroMoreAd, so I'll clean those too. While in the dialogs I'll also drop the View casts on findViewById, which the generic signature makes unnecessary.

This should not change behaviour. A missing key still gives null whether or not the cast is there. requestSdkServer still enables the server request only when it is the exact string "true". The setters on CLSingleSdk receive the same values as before. A non-String value somehow stored in the map would still fail at the assignment, because the compiler inserts its own check. The change is mechanical and spans several files, so the main thing to verify is that everything compiles. A small check on proceed() should confirm that a missing request_sdk_server, a non-"true" value and "true" each still take the same branch as today.